The device-scanning code on the splash screen is hard to read. The list holding scanned Bluetooth devices has a vague name, and the doc comments that describe how it is shared with the device list view repeat that name. Null assertions are applied to values that cannot be null at those points. Boolean checks are written as comparisons against `true`. The GPS check goes through throwaway variables. I want this tidied so the intent reads clearly, the comments match the names, and the screen behaves exactly as it does today: same scanning, binding, GPS prompting and list display.

Today the activity keeps scanned devices in a private `ArrayList<BleBindBean>` called `itemlist1`. `scanDevice` hands that same list object to a new `DeviceAdapter` and sets the view cache size to 0. `setBleList` clears and refills it in place, so the adapter sees the new contents. On a non-empty result it binds index 0 and writes `HAS_BOUND`. On an empty one it re-creates the adapter over the same list and scans again. The name says nothing about what the list holds, and the KDoc on `scanDevice` and `setBleList`, plus the inline comment about the cache size, all refer to `itemlist1`. I'll rename the field to `scannedDevices` and update every use and every comment that names it together, so the prose explaining the shared-reference design stays accurate. The rename stays inside the class because the field is private.

The remaining noise is redundant Kotlin. `settings!!.edit()` appears in `onCreate` and in `setBleList`. The very next line in `onCreate` already calls `settings.getBoolean(...)` without `!!`, which suggests `settings` has a non-null type and the assertion does nothing. I'll drop it in both places. `checkGPSIsOpen` declares a `Boolean` return, so `checkGPSIsOpen() != true` is just `!checkGPSIsOpen()`. I'll rewrite the three call sites that way: the two in the activity-result handling and the one in the Bluetooth-enabled path. The function body assigns the system service to a `var`, casts it into a second `var`, and then asks about the GPS provider. It collapses into a single expression with the same cast, and the outcome is unchanged, including the cast failing if the service were missing.

The one spot I need to verify is `bluetoothAdapter!!.isEnabled() == true`. It sits inside `if (bluetoothAdapter != null)`. Removing `!!` only compiles if the compiler can smart-cast there. That works if `bluetoothAdapter` is a local variable that nothing captures and changes, but not if it is a mutable class property. It is assigned from `BluetoothAdapter.getDefaultAdapter()` just above. I have to confirm where it is declared before I simplify this. If it turns out to be a property, I'll keep a non-null access or read it into a local `val` first. The `== true` comparison on a plain `Boolean` can go either way.

I'm choosing not to go further, although the code invites it. The adapter setup and the disconnect/init/scan sequence are duplicated between `scanDevice` and the empty-result branch of `setBleList`. Merging them would be tempting, but it changes the structure of the retry path, and this task is meant to be behavior-neutral. The `itemlist!!` in `setBleList` also stays. The doc comment says a null list throws there, and changing that contract would be a behavior change, not a readability one. The Chinese comments stay as they are.

Edge cases are mostly about keeping what works today. The list must keep its identity: the rename must not turn the refill into a reassignment, or the adapter built in `scanDevice` would show stale data. The GPS condition still applies only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`, and the `!` must not move outside the `&&` by accident.

For verification, the main check is that the project compiles, which catches the smart-cast question. A useful test would pin that after `setBleList` with a non-empty list, the adapter's backing list is the same instance and holds the new items. It should also check that `HAS_BOUND` ends up true. Finally, with GPS reported off on an API level at or below R, the GPS dialog path is taken rather than `scanDevice`.